On the 推荐 home tab, dragging the banner back toward its previous page does not reliably turn the banner. The enclosing tab pager can take the drag instead. A drag that starts on the banner should turn the banner, and the home should stay on 推荐.

Today NestedScrollableHost.isBannerTouch looks up the banner through ResourceIds.Id.home_banner, and only counts it when the view is a GestureAutoBannerView. The recommend row's banner carries the id banner_view, as the existing test shows when it walks up to find R.id.banner_view. So, probably, the lookup finds nothing and the touch never counts as a banner touch unless a TabLayout is present. I am exposing banner_view in ResourceIds.Id and dropping home_banner, so the host looks up the id the banner actually uses. The comment in NestedScrollableHost also needs to name banner_view. I still need to check that nothing else refers to home_banner.

There is a second fault. handleTouchEvent calls isBannerTouch afresh on each event it checks, not only on ACTION_DOWN. Once the finger moves off the banner mid-drag, the parent ViewPager2 is allowed to intercept again. I will decide once, on ACTION_DOWN, and keep that answer in a field for the rest of the gesture, so a drag stays with the banner or TabLayout after it leaves them. The field is set before the check for a parent ViewPager2, so it stays current even when there is no pager.

The test should start with the list at its top and wait until the banner has turned on its own to page 1. It then drags from the banner's first quarter across 0.6 of its width. It should check that the banner settles on page 0 while the tab pager stays on 推荐, and that the banner is drawn once settled.